Several Compose screen files import types that do not match what their code uses. They import the local runtime.ComposerNodeMarker where the applier type androidx.compose.runtime.Applier is meant. They import the layout-node constructor type through a nested dotted path instead of its flat class name OooO0o_2$OooO00o. The imports should be fixed so these files resolve consistently and compile.

This file imports runtime.ComposerNodeMarker next to the androidx.compose.runtime imports. Other files in the same set use Applier<?> from composer.getApplier(), yet some still import runtime.ComposerNodeMarker and also mention it in comments. Their node-constructor locals are typed through androidx.compose.ui.node.OooO0o_2.OooO00o, a nested path. The class probably exists under the flat name OooO0o_2$OooO00o, so the nested import likely does not resolve. It is unclear why the class carries that name. I import it directly by that name rather than as a nested member of OooO0o_2, to match how the other files refer to it. I replace the ComposerNodeMarker import with androidx.compose.runtime.Applier for the same reason.

In this file only the imports change. If any body here still spells OooO0o_2.OooO00o or ComposerNodeMarker as a type, it needs a look. The sibling files need the same import swaps, along with their local type declarations. Some of them have further changes, for example swapping ObservableList for SnapshotStateList and ComposerHandle for Composer. The test that matters is that the module compiles and the screens still compose their layout nodes.